The drawable-loading helper used by swipe-to-act list rows still lives in an old general `extensions` package and is called as a free function taking a context. It should be reached from the UI layer as a natural extension on `Context`, so UI code reads consistently and the stray package can go away.

In `SwipeActionCallback`, the icon drawn behind a swiped row is picked by `swipeState`: the read icon when it equals `SwipeState.LEFT_VISIBLE`, otherwise the delete icon. Both are loaded with `getDrawableCompat(context, id)` imported from `extensions`. The helper is being moved into `app.ui` and reshaped as an extension on `Context`. So here I only need the import to point at `app.ui.getDrawableCompat` and the two call sites to become `context.getDrawableCompat(DrawableResourceIds.readIcon)` and `context.getDrawableCompat(DrawableResourceIds.deleteIcon)`. Nothing else about how the icon is chosen or drawn changes.

I keep no wrapper behind in the old package. That would leave two ways to do the same thing. Other callers of the old function probably exist, and I still need to find and update each one so the old package compiles away cleanly. The new extension should return the same nullable drawable as before, so the later null handling and bounds math stay valid. A test should check that both swipe directions still resolve their icons.